On the settings screen, entering an odometer value resets any unsaved changes on the screen, such as a different units choice, back to their stored values. Only the odometer label should update, and other pending edits should stay visible so onPause can save them. The odometer dialog should also accept decimal input.

Right now the OK handler in onOdometerClicked parses the input, converts it with convertFromLongDistance, stores the rounded value under "odometer", and then calls readPreferences() to refresh the label. readPreferences reloads every widget from preferences. Anything the user changed but hasn't saved yet, such as the Units spinner, gets overwritten, because saving only happens in onPause. The fix is to update only the odometerValue TextView, formatting it the way the label already appears ("%.2f" plus getUnitDistanceLong()). I would rather not save all widgets at that point, since that would change when settings get committed. I'm also adding TYPE_NUMBER_FLAG_DECIMAL so that fractional distances, which parseDouble already handles, can be typed in.

The label reads from the unitConverter that was captured when the dialog opened, not from the unsaved spinner choice, so it still shows the stored unit. In the test I'll set the Units spinner to position 2 before entering "10". Then I'll check that the stored odometer is 16093, that the label reads "10.00 mil", and that the spinner still reports position 2. The invalid "ten" case should keep its current behavior.